The request that loads video details by copy code composes its Single straight onto the simple-response transformer. It should instead go through the view model's transformer wrapper, keeping the response type `BaseInitResponse<VideoDetailEntity>` intact. The existing success, error and disposal handling must behave as before.

Today `getVodDetailByCopyCode` puts `vod_id` into a map and calls `model.getVodDetailByCopyCode`. It composes `RxTransformers::toSimpleSingle` directly, then `exceptionTransformers`, and subscribes with an observer that registers its disposable through `addSubscribe`. I want the first step to go through `ViewModelTransformer`, which hands the upstream Single to the view model. The difficulty is that `ViewModelTransformer` is a raw `SingleTransformer` taking a raw `Action1`. Passing a Kotlin method reference into it would lose the element type, and the later `compose` and the typed `SingleObserver` would not line up. So I am making it generic in `T`. The constructor will take `Action1<Single<T>, SingleSource<T>>`, and `apply` will map `Single<T>` to `SingleSource<T>`. The call site then only needs the new import and the wrapped reference.

The constructor and `apply` are state machines driven by static counters. `viewModel` is assigned only in constructor case 56288, and `apply` reads it back through `CastHelper.extract`. I still need to confirm that the counters (including `StringXorUtil.mask`, which now gets an initial value) actually reach that case. If they do not, `viewModel` stays null. A test should check that a successful response still reaches `onSuccess` with the `VideoDetailEntity` payload. It should also check that failures still pass through `exceptionTransformers` and that the disposable is still added.